If the phone hides the fight screen during the intro or while a round's end is playing out, such as an incoming call as the round-win bars slide in, the fight jumps to the pause menu. Coming back then breaks the round result: the round can be counted twice, or the next round may not start fresh. The intro and round end should simply continue from where they stopped, and the won round should be counted exactly once.

Right now hideNotify stops the music and, whenever screenState is 2, forces subState to 1, the pause menu. That makes sense for play and the pause menu itself, which are subStates 0 to 3. It is wrong for the intro and the round-end sequence at subState 4 and above. If the bars slide-in at subState 7 is cut off and the player leaves the pause menu, the game probably goes back into play with the round already decided. The round-end logic may then run again and count the win a second time. I will limit the forced pause to subState < 4 and let the later subStates resume untouched. Adding a separate "resume point" would be more than this needs. I also need to check where the flow moves to screenState 3 with loadMode 3. rosterIndex should probably be reset to 0 there so a stale selection does not carry over.

The test should lose a round for player two and wait until subState is 7. It then sets a Form as current and brings the canvas back, and lets 40 frames run. It should check that roundWinGrid[0][0] is 1 and roundWinGrid[0][1] is 0. After the next round goes live, it should check that player two's health is back to MAX_HEALTH.